The map-item merge flows, and a few related flows, take their source as the unclear type `uj0.l1_2` instead of the standard kotlinx.coroutines `StateFlow`. Callers can't pass an ordinary `StateFlow` without going through that type, and the signatures are hard to read. The sources should be typed as plain `StateFlow`.

`StorageSettingsMergeFlow` is already a kotlinx `Flow<List<MapItem>>`. Its `collect` simply forwards the source into a `StorageSettingsMergeCollector`. The only thing tying it to `uj0.l1_2` is the constructor parameter type and its import. The class relies only on the source being collectable, so `StateFlow<List<Item>>` works in its place and the collect body stays as it is. I'm not adding an adapter or widening to plain `Flow`. The other merge flows will take `StateFlow` the same way, and keeping state semantics (a current value, conflated and distinct emissions) is probably what the callers expect.

The same swap applies to the sibling merge flows, `HeaderedMapItemsFlow`, `InitialOriginFlow` and `StateFilterFlow`. Wherever these classes are constructed still needs a look, and each call site must now supply a real `StateFlow`. A test should pin down that collecting a `MutableStateFlow` source passes each list through the collector, so every walking route polyline type appears in what is emitted downstream.